The `ImageLoadOptions` method that returns the processed thumbnail URL is named `getStringOption` and takes an `optionKEY`. Both names are misleading, because the method actually takes an image URL and returns the thumbnail URL built from it. It should be named for what it does, so callers and docs read clearly.

Today `getStringOption(optionKEY)` passes its argument to `loaderOptions.applyUrl(..., true)` and returns `getProcessedUrl()`. The argument is an image URL, not an option key, and nothing is looked up by key. The name reads like a generic settings getter, and that hides its real job. The Javadoc on the thumbnail size setter also points to it by that name. I am renaming it to `getThumbnailUrl(String url)` and adding a short doc comment. The `applyUrl` call and its fixed `true` argument stay exactly as they are, so behaviour does not change.

I am choosing a rename over keeping a deprecated alias. The only caller I know of is `ImageLoadUtil`, which builds `oldUrlValue` for `ImageLogData`, and I am updating it too. Still, I need to search the project for any other callers before dropping the old name. I also need to fix the size-setter doc reference. A test should check that `getThumbnailUrl(url)` returns the same processed URL that `applyUrl(url, true)` produces.